The chapter-with-videos list item still opens a video through a callback that takes a video count, the clicked video, a list of video ids and a subject code. The video screen now needs the video id, its data, whether it is paid and whether it is purchased. The item should pass those, and should use the current chapter video content composable, so paid and purchased videos open correctly.

Right now ChapterWithVideoItem takes a goVideoScreen lambda shaped as (totalVideos, clickedVideo, videoIds, subjectCode). It hands that lambda and the item to ChapterWithVideoContent unchanged. The navigation contract has moved to (videoId, data, isPaid: Boolean?, isPurchased: Boolean). The screen-level code around it is also being renamed, such as the title bar parameters and the paging collectors. So this item has to follow, or it stops compiling against its callers.

I'm changing the constructor type of goVideoScreen to the new four-argument form, with isPaid nullable because the backend may leave it unset. I'm switching the call to ChapterVideoContent, which names its argument subject rather than item. isExpanded, nepaliFormatLocale and toggle are passed as before. I still need to check that ChapterVideoContent expects exactly this goVideoScreen type, and that every caller building ChapterWithVideoItem now supplies the new lambda. A test should pin down that clicking a video reports its id together with the correct paid and purchased flags.